The settings test only checks that an edited first name shows up on the profile. The edit-profile screen also lets a user change their password, and nothing verifies that path end to end. A broken password change would go unnoticed until a user gets locked out. Extend the test so that one profile save changes both the name and the password, then confirm the server accepts the new password for sign-in.

Today the test starts the app, signs in as Dana, opens the drawer and the edit-profile fragment, and finds the first-name field by its "Dana" text. It changes that to "Danielle", taps save_account and waits for "Danielle Levi" on the menu. The password section of the same form is never touched. I want a single save to carry both changes, so I'll tick change_password_check and fill current_password with "secret1" and both new_password and confirm_new_password with "secret7" before saving. The test name should then say it covers both the name and the password.

The UI gives nothing visible to show the password changed, so I'll ask the test server directly. A small helper posts the password grant form to server.url() plus "/api/Token", with role 1 and appId 883. It counts success as a 200 response code and wraps any exception in an AssertionError, so a network failure surfaces as a failure and does not read as a false result. The save probably finishes asynchronously, so I'll poll with waitFor and not check only once. That is also why it helps to check the name first. The test should pin down that "secret7" works after the save. I should look at whether the fake server still accepts "secret1" afterward, though asserting that isn't required here.